The naming in Element and its callers is hard to follow. The hit-window flag is called `Win`, which reads like a victory state. The method that clears an element for reuse is `preEmpty`. The tint is a raw hex literal. In UAdv, the unlock array is misspelled `Openned`. I'd like clearer names for all of these, with gameplay and ad unlocking behaving exactly as they do now.

In Element, the `enable` runnable sets `Win` and tints the drawable with 0xFFFFFF00. The `disable` runnable clears `Win`, sets `Lost`, and reports a miss unless `dead`. `Push` accepts a hit only when the type matches and `Win` is true. `preEmpty` zeroes `dead`, `Win` and `Lost`, and `remove` cancels the callbacks. Nothing here is broken. The names simply mislead: `Win` means "the hit window is open", not a win, and `preEmpty` says nothing about its job, which is resetting state before reuse.

I'm renaming the flag to `inWindow` and the method to `reset`, and replacing the literal with `Color.YELLOW`. That constant is the same opaque yellow, so the MULTIPLY tint doesn't change. This needs the android.graphics.Color import. The only caller of `preEmpty` I know of is the countdown loop in MainActivity, so that call becomes `reset()`. I'd still search the project for any other caller. In UAdv, I'm renaming `Openned` to `Opened` everywhere, including the commitIDs doc comment. I'm keeping it a `Boolean[]` so the existing note about null entries before commitIDs still holds. The comments about timers still firing after reset stay accurate, because the logic is unchanged. A test should confirm that `Push` succeeds only while the window is open with a matching type, and that `reset` clears all three flags.